In the layers bottom tool view, the add button does not sit where it should. Its vertical constraints are set up backwards, so it is placed above the panel's top edge rather than inside the panel. The button should appear inside the panel, horizontally centered and resting just above the title split line, so users can see it and tap it.

Right now mAddDrawView has its BOTTOM connected to the parent's TOP and its TOP connected to mTitleSplitLineView's TOP. So the button's bottom edge is pinned to the top of the view, and its top edge is pinned to the split line. That is inverted. With a fixed 50dp height, ConstraintLayout resolves those anchors by pushing the button up and out of the view's top edge, or at best placing it somewhere meaningless. The comment above those calls describes the same inverted wiring. My fix swaps the anchors. The bottom goes to the split line's top, and the top goes to the parent's top.

Once the button is constrained on both sides, ConstraintLayout centers it between the anchors by default, with a bias of 0.5. I want it hugging the split line, so I set the vertical bias to 1.0. I'd rather not simply drop the top constraint, because being anchored on both sides keeps the button inside the parent if the space is tight. I'll rewrite the comment to match. The horizontal centering and the 50dp width and height stay as they are.

A layout test should check that the button's bottom equals the split line's top, and that its top is at or below the parent's top.